Explicit casts are scattered across the code base wherever an Optional or an API response getter is unwrapped, for example the location in delivery attempt serialization. They add clutter and would hide a real type mismatch. The code should compile cleanly without them, with identical behaviour.

Right now serializeAttempt maps deliveryAttempt.getLocation() through RouteTypeAdapter::locationToJson and casts the orElse(null) result to JsonObject. That cast is only needed when the Optional's element type is unknown to the compiler. With the accessors and helpers properly typed, which probably also needs a look in the files that declare them, map already yields a JsonObject-typed Optional and the cast is noise. The same pattern appears in GsonUtils.getStringOrEmpty, LoginStateBuilder.applyAuthResult and DriverApiClient.parseSettings. I'm removing the casts rather than keeping them or suppressing warnings, so that a future type change fails at compile time instead of at runtime.

Behaviour must not move. A missing location still becomes null, and the comment says nullToJsonNull turns it into JSON null. Locals such as deliveryCodeMap and visibleRouteVersion are still declared as raw Optional and need a look. A test should serialize one attempt with a location and one without, checking for a JSON object and JSON null respectively.